The MD5 file hashing helper in FileHashUtils leaves the file's input stream open whenever reading throws partway through. Repeated failures can leak file handles. The stream should always be closed once hashing ends, whether reading succeeds or fails, and the returned hash should be unchanged.

Right now the method returns null if the file doesn't exist. Otherwise it opens a FileInputStream, gets an MD5 MessageDigest, and reads 1024-byte chunks into digest.update. It closes the stream only after the loop finishes normally. If read throws an IOException, close is skipped and the descriptor stays open until garbage collection, if it ever runs. There's also an ordering issue: the stream is opened before MessageDigest.getInstance, so a failure there would also leave it open.

I'll get the digest first and open the stream afterward. Then I'll wrap the read loop in try/finally with close in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and style. The digest computation and hex conversion run after the stream is closed, so the result stays the same. A test should confirm the hash of a known file is unchanged and that a stream failing on read still gets closed.